The behaviour where a playing video moves into the floating window and comes back is tested in two places, and neither covers the full path a reader takes. The news-list test for the Hunan video card stops as soon as the video is floating and then hides the window. The player's own test drives the float window with a made-up article and a hand-built container. I want the real flow from the news list covered: the video card plays in its article, back moves it into the float window, and tapping the window reopens that same article with the video playing inside it again.

Right now the list test opens the Hunan channel, taps the video card, checks that the player container is visible and starts playback. Then it presses back, confirms the overlay-permission dialog, fakes the return from settings with the permission granted, and asserts that the player is floating and the article is finishing. After that it calls hideFloating and ends. Whether the float window survives a stop and leads back to the right article is only checked in the player's e3 test. That test calls showFloating with a JumpNewsBean for "n1" and a static page, and then calls play with a FrameLayout it builds itself. So it never shows that the news-detail screen really takes the video back.

I'll move that coverage into the list test, where the article, its news ID and its player container are the real ones. The player-level e3 then repeats the same steps less faithfully, so it should go. Its field helper and its imports of FrameLayout, NewsDetailActivity, FloatView, JumpNewsBean and the application provider go with it. The fullscreen test there stays as it is.

The list test would be long, so I'll split it. A private helper does the shared setup: it installs the media-info provider, opens Hunan, taps the video card, waits for the recycler to fill, taps the preview and waits until the player reports isPlaying, then returns the NewsDetailActivity. On top of it, c2 only checks that the video plays in the page. The container is VISIBLE and its first child is a VideoView. I'm moving the visibility check to after playback starts, because both facts belong to the same state. A new e3 takes over the back-to-float flow and carries it further.

In e3, after the float assertion, I call release and assert the player is still floating, because a stop event must not close the window. Then I need the window. VideoPlayer keeps it in a private floatView field, so I read it through reflection as a ViewGroup. I find the FloatController by a recursive search of the children instead of relying on a fixed child index, since the controller's depth inside the window probably isn't stable. Clicking it should start an activity from application context, so I read nextStartedActivity from the application's shadow rather than from the finishing page. I assert its newsID is "1003", which is probably the ID of the video article in the Hunan fixture and needs confirming there. Then I build a NewsDetailActivity from that intent with Robolectric and wait until the player is no longer floating. Last, I check that the new article's playerContainer holds the VideoView.

Cleanup matters because VideoPlayer.obtainInstance is a singleton. Whatever state one test leaves, the next test starts from. So both tests end with release. The old hideFloating call is no longer needed, because the window closes once the article takes the video back. I still need to check that release alone leaves no float window behind if e3 fails partway through. The waitUntil loops keep the 30-second bound the file already uses, and they idle the main looper on each pass.

What the tests pin down, then. c2 holds the in-page playback. e3 holds four things: the permission step before floating, the window surviving a stop, a tap opening the article with the right ID, and the video moving back into that article's container as the float window closes. I'll run the whole class, since the singleton and the shadowed overlay setting can leak between tests. I'll also look at the rest of the player tests for anything that relied on the deleted field helper.